The battery receivers read the broadcast extras by literal keys ("level", "status") and compare the status against bare numbers 2 and 5, with a comment explaining what the numbers mean. Other places in the codebase use magic strings and numbers for framework values too. The code should say what it means through the platform's own names, so it is readable and harder to get wrong, while behaviour stays exactly the same.

In AppDetailReceiver the battery update reads `intent.getIntExtra("level", 0)` and `intent.getIntExtra("status", -1)`. It treats status 2 or 5 as charging, and a comment is needed to explain that these are charging and full. BatteryStatusReceiver has the same block. The values are correct, but they are opaque. I want to use BatteryManager.EXTRA_LEVEL, EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which lets the comment go and needs an android.os.BatteryManager import. The defaults of 0 and -1 stay as they are, and so do the level thresholds for the drawables (≤10 red, ≤20 yellow).

I am doing the same sweep elsewhere: the SDK 25 check becomes N_MR1, the wallpaper hint bit 1 becomes WallpaperColors.HINT_SUPPORTS_DARK_TEXT, and the string intent actions become AlarmClock/Settings constants. These constants equal the old literals, so behaviour should not change. A test could send a battery-changed intent with status charging, full and discharging and check that the charge icon's visibility is unchanged. Any other hardcoded extras in the project probably still need a look.